The CALL_TO edit cell is hard to read and maintain because it refers to common helpers through short, unclear names such as fj3, ej3, nj3, rj3 and d7. A reader cannot tell that these are function types, a parameter null check, a default-constructor marker or a colour lookup. The cell, and the other edit cells that share its base class, should refer to these helpers by their standard Kotlin runtime and AndroidX names. Behaviour must not change: the same null checks, default arguments, converter rules and title colour should apply.

Today the cell keeps a converter typed as fj3 over VmField, CallToIndex and CallTo. Its convenience constructors pass a mask of 14, 12 or 8 plus a null nj3 to a defaults constructor. Before use it checks its parameters with rj3.b and a label such as "input", "callTo" or "context", and it colours the title through d7.a with android.R.color.black. It also builds its layout from a factory typed ej3 over Context and _LinearLayout. None of these names says what the thing is. From how each one is used, they are plainly the two-argument and one-argument function types, the default-constructor marker, the parameter null-check helper and the context colour lookup.

So the fix is a naming one. I will import Function2, Function1, DefaultConstructorMarker and Intrinsics from the Kotlin runtime, and ContextCompat from AndroidX. The converter field, its getter and setter, and the anonymous converter all become Function2. The marker parameter and the null casts in the constructors become DefaultConstructorMarker. Every rj3.b call becomes Intrinsics.checkParameterIsNotNull with the same label string. The colour call becomes ContextCompat.getColor, and the anko factory is typed Function1.

I am not touching the logic. I could also tidy things while I am here, for example giving the anonymous converter's method a clearer name or replacing a34, b34, n24 and k84. I am leaving those alone. The converter still overrides a method named a, and that has to match whatever Function2 declares in this build, so I will check that the override still compiles. The remaining unnamed helpers are unclear in a different way, and guessing at them would risk changing behaviour. A rename that only swaps types is easy to review. Mixing in other edits would make that review harder.

Several other files have to change along with this one. setInputOutputCellConverter and getInputOutputCellConverter override members of EditCellAbs, so the base class must switch to Function2 at the same time or the overrides stop matching. EditCellAbs also has a title parser, an input converter and a modified listener typed with these helpers, and those need the same treatment. TitleParser implements the same function type and has to follow. AttendeeCell uses the same helpers for its delete listener and marker. Any other cell or caller that names fj3, ej3, nj3 or rj3 probably needs a look as well, so the project compiles against one consistent set of names.

I need to keep the edge cases exactly as they are. The defaults constructor must still treat bits 2, 4 and 8 of the mask the same way: bit 8 still substitutes VirtualMeetingTheme_Detail_Cell rather than 0. The convenience constructors must still pass 14, 12 and 8. The null checks must keep their labels "input", "callTo", "context" and "contentType", so any failure message stays the same. The converter must still accept only VmField.CALL_TO and throw for any other field.

A test should create the cell through each convenience constructor and confirm that the Detail style is used where the mask calls for it. It should call setIn with null and check that it fails with the "input" label, and do the same for setInitialCallTo with "callTo". It should run the default converter with CALL_TO and with another field, expecting a CallTo back for the first and an exception for the second. It should also confirm that the title text is coloured black. Most of all, the whole edit-cells package must build with the base class and its subclasses agreeing on the new types.